The shared Robolectric test steps can reach lists on a tab, but they cannot reach views inside the page a ViewPager is currently showing. New grammar tests need to tap the O/X answer buttons in the quiz and read the result text on the visible page. Today those views are not reachable from a test by id.

EnglishSteps already has helpers such as tabList, which takes a tab's view and finds its RecyclerView. Nothing similar exists for pager pages. A plain runner.view lookup by id probably isn't reliable here. Each fragment page inflates the same layout, so ids like btnO or tv_solve_result can repeat across the pages the pager keeps alive, and a search over the whole window may return a neighbouring page. I'd rather go through the pager: cast runner.view(pager) to ViewPager, resolve the id name with getIdentifier, and ask the adapter for the fragment at getCurrentItem with instantiateItem. instantiateItem opens a fragment transaction, so I then call finishUpdate to close the update transaction. Finally I search only that page's getView().

This assumes the adapter is fragment-based. The cast to Fragment fails otherwise, and getView will be null if the page has not been created yet. I keep the return type generic with an unchecked cast, so callers can take a TextView or call performClick directly. GrammarTest should check that tapping btnO marks the quiz solved and that tv_solve_result shows the matching O맞힘 or X틀림 text.